Across the app, SharedPreferences are opened with a bare 0 as the mode, and SDK version checks compare Build.VERSION.SDK_INT against raw numbers like 11 and 14. The settings screen even needs a comment to explain that 0 means private mode. A reader has to remember what each literal stands for, and lint and IDE tooling can't tie these values to the framework's names. The wanted outcome is that every preference access and version check in the app states its meaning through the platform's named values. Behaviour should stay exactly as it is.

Right now this settings activity calls getSharedPreferences("options", 0) in onPostCreate and again inside the font, theme and catsTheme change listeners. The data-clearing path calls getSharedPreferences("config", 0). One comment points out that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. The toolbar setup is guarded by Build.VERSION.SDK_INT >= 14, and the comment beside it talks about the framework layout on API 14+. Other classes have the same pattern: PostFragment and NewsletterFragment use 11 in checks and in @TargetApi, and UpdateService, ImportAllPosts, ContentListAdapter and YourAppMainActivity pass 0 to getSharedPreferences.

The fix is to swap each literal for the constant the framework already defines. Context.MODE_PRIVATE is 0, ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11, so every comparison keeps its exact bound (>= stays >=) and every preference file opens as it did before. Inside the activity, the listeners are anonymous inner classes, and MODE_PRIVATE resolves through the enclosing Context, so I can use the unqualified name. ContentListAdapter isn't a Context itself, so it needs Context.MODE_PRIVATE written out. Once the constant is there, the "Mode 0 is MODE_PRIVATE" note adds nothing, so I'll cut it down to the part about the listeners writing to the same "options" file. I'll keep the API 14+ comment, since it still describes the view hierarchy the cast depends on.

I could pull the file names "options" and "config" into shared constants, or wrap preference access in a helper. That would change more call sites and bring in a new abstraction that this task doesn't ask for. Using the framework's own names keeps each call readable on its own terms and lets lint understand the checks. The @TargetApi annotations take the same constant, so the annotation and the runtime guard describe the same level in the same vocabulary.

Nothing should behave differently. The values are identical, so which branch runs on which API level doesn't change, and commit() still writes synchronously before the main activity restarts. The remaining work is to look through the rest of the project for any other bare 0 modes or numeric SDK comparisons so the convention ends up consistent. Testing is mostly about regression. Changing font, theme and catsTheme should still store FONT_SIZE, THEME_TYPE and CATS_THEME_TYPE in "options" and restart YourAppMainActivity. Clearing data should still empty "config". The toolbar should still attach on API 14 and above, and zoom controls should still be hidden on API 11 and above.